The hashtag follow/unfollow click handling only works with the subject list page and a generic checkable button. We want the same focus toggle to work on other page fragments, such as the collection page, and to work against the app's own focus button. Today, exposure-tracking callbacks from other pages throw a ClassCastException.

Right now `HashtagFocusClickListener` takes `this.focusButton` as a plain `CompoundButton`. It reads `isChecked()` before the request to decide the target state, so an unchecked button means follow. It then subscribes with `SubjectListFragment$4`, on the io scheduler and observing on the main thread. After the request starts it reads the checked state again to pick 22 for a follow or 23 for an unfollow. The button field is moving to the dedicated focus button type, so I need the local to use that type. The `CompoundButton` import then goes away. I'm also swapping the unclear `SubjectListFragment$4` callback for a properly named hashtag callback class that takes the same fragment, hashtag info and `isFocusing` arguments. This keeps the behaviour but gives the class a name I can reuse.

The root of the crash is in `FragmentCallbackAdapter.accept`, which casts its owner to `SubjectListFragment`. I'm widening that cast to the shared `AbstractPageFragment`, which probably declares `addExposureListener`. That is better than adding a second cast branch for `CollectionFragment`. `onListEmpty` still needs an `AppDetailCommentFragment` owner. I still need to check that every caller constructing this listener passes the new button type. Tests should confirm three things. An unchecked button triggers a follow with `isFocusing` true. A checked button triggers an unfollow. `accept` works with a `CollectionFragment` owner without throwing.